The observer dispatch code reaches into screen views by casting each screen's `viewDataBinding` to a specific generated binding class. Examples are the payment success screen's continue button, the product scanner's instruction text and the billing history screen's swipe-refresh layout. These casts are repeated everywhere, make the code hard to read, and fail only at runtime with a ClassCastException if a screen's layout binding ever changes. Now that each screen exposes its own binding type, the observers should use that binding directly. They should do exactly what they do today, but with the compiler checking the view references.

In this observer, three branches reach into a fragment's layout through a cast. The payment success branch casts `fragment.viewDataBinding` to `FragmentPaymentSuccessBinding`. It then sets `btnContinue` to the confirm-export or the continue-shopping string, depending on `viewModel.isHandoverOrder(order)`. Branch 11 casts the `ProductScannerFragment` binding to `DiscoveryStaffUiFragmentProductScannerBinding` to set `tvScanInstruction`. Branch 14 casts the `BillingHistoryFragment` binding to `VnpayBillingFragmentBillingHistoryBinding` to drive `swipeRefreshLayout.setRefreshing(state.isLoadingOrRefreshing)`. Each target is already cast to its concrete fragment class earlier in the branch, so the second cast on the binding is pure redundancy. It exists only because `viewDataBinding` was typed as the base binding.

The root need is type information, not behaviour. The fragments are being given a `viewDataBinding` typed to their own layout, probably through a generic type parameter on their base classes. With that in place, each cast here becomes a no-op that the compiler may warn about, and the binding imports become dead. The same pattern shows up in the other observer and dispatcher classes, for example the order detail web view, the product list, the variant bottom sheet, the profile status activity and the block scroll runnable. Fixing only this file would leave the codebase inconsistent, so the removal belongs together with those. Any further fragment or activity types touched by these observers still need a look, to confirm they expose the typed binding as well.

One alternative would be safe casts with `as?` and a null check. That would hide a mismatched layout instead of surfacing it, and it adds branches nobody needs once the type is known at compile time. Another would be a small helper per screen that returns the typed binding. That only moves the cast somewhere else. Relying on the typed property is the only option that removes the runtime failure mode entirely.

Edge cases are mostly about keeping behaviour identical. The payment success branch must still pick the label from `isHandoverOrder`. The scanner instruction must still be formatted from the `ScanningType` value. The billing branch must still set refreshing for both loading and refreshing, leaving the scroll-listener reset logic that follows unchanged. Imports that are still used, such as `R`, `ViewState` and the fragment classes, must stay. Only `FragmentPaymentSuccessBinding`, `DiscoveryStaffUiFragmentProductScannerBinding` and `VnpayBillingFragmentBillingHistoryBinding` go. One comment elsewhere still describes a cast that may no longer exist, and it probably deserves a wording update.

Tests should pin down the observable effects, not the casts. For a handover order and a non-handover order, the continue button text should be the confirm-export and continue-shopping strings respectively. A given `ScanningType` should produce the expected scan instruction text. `ViewDataState` values with and without loading or refreshing should toggle `swipeRefreshLayout` accordingly. Beyond that, the main guarantee is that the module compiles, because the compiler is now what proves each binding has the referenced views.